After the first call to evaluateBeam, later calls clear the main-lobe marks and never set them again, so any caller after the first finds no lobe marked. Each call should mark the main lobe again. The beam's computed extent should still be calculated only once.

Right now evaluateBeam clears inBeam and then returns at once if beam is already set. The comment says every call resets the marks, and that is true, but only the first call ever fills them back in. Readers clear the marks after they use them, so from the second call on, inBeam stays empty even though the beam is known. The fix is to run the flood fill, sideLobeRecurrant starting from getMaxFieldPoint, before the beam != null check. That way the marks are rebuilt on every call, and the 3dB search over azimuth and elevation still runs only the first time. I could instead drop the early return altogether, but that would redo the whole extent calculation on every call for no gain.

The flood fill only moves to strictly lower dBi neighbours. That is the same on each run, so the marks should come out the same every time. Its recursion depth grows with the size of the lobe, and it now runs on every call, so I'll keep the comment about that.

A test should call evaluateBeam twice, clearing inBeam between the calls the way readers do. It should check that the same points are marked both times and that beam is not recomputed.